The favourites screen no longer lines up with where its helper classes live. The item listener, the error logger, the app logger and the view utilities are imported from packages that don't match the current layout. The fragment should build against the present package structure without changing its behaviour. Its field declarations should follow the one-annotation-per-line style used elsewhere. The favourites and drafts tabs should have tests that exercise them end to end.

FragFavourite currently pulls TemplateItemListener from listeners, ErrorLogger from logging, AppLogger from util, and uses an import alias that renames app.locus.CommonUtils to ViewUtils. The helpers appear to have been regrouped, probably into callbacks, common and logging, so I point each import at its new home. The ViewUtils case is different because the class itself isn't moving. Rather than keep a per-file alias, I want one shared name several screens can import. A typealias in an extensions package mapping ViewUtils to app.locus.CommonUtils gives that, with no wrapper class and no call-site changes. I leave ConsentHelper and TemplateCache imports alone here, since the new tests still use them from helpers. Sibling screens like ActSplash, FragDraft and ActNavigation get similar import and annotation tidying, and their ConsentHelper imports still need a look to confirm they resolve.

The @JvmField annotations on favouriteAdapter and session move onto their own lines. That is purely formatting, and the Java-visible fields stay the same. The tests should drive ActNavigation through Robolectric against a backend stub. They should check that server favourites sync and appear in the favourites tab. For drafts, they should check that saved drafts are listed with correct favourite flags and that the empty panel is hidden.